The query type used to size the debug_info table has an opaque name, nr3, and that name appears throughout the code and the tests that use it. It should have a descriptive name that says what it is, so the sizing code and its tests read clearly and are easier to maintain.

Today DebugInfoDB.query takes an nr3, which is imported from the unnamed package. It binds its arguments to the compiled program through bindTo and returns a SQLiteCursor. BackgroundJob kind 9 and ReportFlow both build one from 18, the dbstat SUM(pgsize) SQL and "debug_info". The name says nothing. What the object does is hold SQL plus its arguments and bind them, so SimpleSQLiteQuery fits. I am renaming the type rather than wrapping it, because a wrapper would leave the opaque name in place. The rename probably needs to reach the class definition itself, which I still need to check.

The test in BackgroundJobAndroidTest overrides query with an nr3 parameter and records the queries in a mutableListOf<nr3>. Both must move to the new type or the override stops compiling. The test should keep pinning the current behaviour. A real in-memory DB throws SQLiteException for job 9. A cursor with an 8192 row yields 8192. An empty cursor yields 0.